The introduction screen's background-audio player is never released when the screen is destroyed. The asset file descriptor opened to feed it is never closed either. Each visit leaks a native media player and an open descriptor. The screen should free both once it is finished with them.

Today onCreate opens an AssetFileDescriptor for currentStory.getIntroductionBgFileName() inside a plain try. It hands the descriptor's file descriptor, offset and length to player.setDataSource, then prepares the player. It never closes afd, even after the data source has been set. On IOException it only prints the trace. onPause and onResume pause and start the player, but no lifecycle method ever calls player.release(). The MediaPlayer and its native resources therefore stay alive after the activity is gone.

I'll turn the try into try-with-resources on the descriptor, so it closes on success and on failure alike. This is fine because setDataSource has already taken what it needs from the descriptor by then. I'll also add an onDestroy that calls super and then player.release(). Releasing in onPause is the obvious alternative, but it would break the start() call in onResume, so onDestroy is the right place. The same pattern applies to AssessmentActivity's wow and sorry players and to StoryTellerOne's player. A test should destroy the activity through its controller and assert that the shadow player reaches State.END.